The input and startup code is harder to read than it should be. The flag that makes the next paint draw the full background has a name suggesting an "interactive flash", which misleads anyone tracing the three-step screen setup. The button-remapping method has a cryptic name. The soft-key mapping returns bare bit shifts even though its own comment says they are the soft-key constants. A few spots carry noise such as a no-op OR with zero, redundant casts and one-letter locals. I want these cleaned up so the code says what it does, with behaviour unchanged.

At startup the screen is set up in three steps. Construction sets FLAG_SCREEN_INIT_PENDING. Paint turns that into FLAG_MODULE_INIT_PENDING, and the tick promotes it to FLAG_INTERACTIVE_FLASH. The next paint sees that bit, calls SoundLoader.drawBackground with SoundLoader.background and clears the bit. The doc comment on the constant already says it is "set when the next paint must draw the full background", so the name is the only misleading part. I will rename it to FLAG_DRAW_BACKGROUND and update every place that uses it: the two comments describing the sequence, the promotion in the tick, and the test-and-clear in paint. The bit value, 1 << 2, stays the same, so the state machine does not change.

In the key mapping, -6 returns 1 << 21 and -7 returns 1 << 22, next to a comment saying these bits match SK_OK and SK_CANCEL. Before I return those constants in place of the literals, I need to confirm in GameConstants that SK_OK really is 1 << 21 and SK_CANCEL is 1 << 22. If either differs, the swap would change which action a soft key fires. Naming the constants also keeps the mapping tied to the rest of the input code if those bits ever move. The extra-key handling after these checks stays as it is.

I am renaming ctrlRemap to remapButton. It is public, so I still need to look for any other caller or override in the project, not just the call in the event loop. Its body, which delegates to activeHandler.passThrough when a handler is set, does not change. The enqueue that stores "0 | button" becomes a plain store of button. OR with zero is an identity, and the pressed bit is read later with the mask 0x80000000 either way, so the queued values are identical.

The shared Application base class gets the same treatment. In the resource table loader, v and b become packed and lengthLow. The shifts and masks stay exactly as they are: the upper 20 bits of the int go to column 0, and the low 12 bits are shifted left by 8 and joined with the unsigned byte to form column 1. getProperty and navigate cast instance to MIDlet before calling getAppProperty and platformRequest. Application extends MIDlet, so if instance is declared as Application or any MIDlet type the cast adds nothing and can go. I will check its declared type first.

Nothing here should change what the user sees, so any check should confirm equivalence rather than new behaviour. The full background should still be drawn exactly once, on the paint after the tick that clears FLAG_MODULE_INIT_PENDING. Keys -6 and -7 should still map to the same bits as before, and a queued press should keep its high bit. Loading a resource table with known bytes should give the same two columns as before.